When refreshing DataServicePane through the loading dialog, the viewport of the main action view is swapped from a background worker thread, which breaks Swing's single-thread rule and can cause flicker or inconsistent painting. The swap should happen on the event thread instead. If loading fails, the current view should stay as it is rather than being replaced.

Right now the SwingWorker's construct() calls reinitInforTable(null) and repaint(), then removes everything from parent.actionViewPane's viewport and adds DataServicePane.this. All of that runs on the worker thread. On an exception it only logs through Tool.printDebugMsg and returns this. The finally block hides m_loadingDlg and restores the cursor.

Viewport changes belong on the event thread, so I'm moving removeAll() and add() into an overridden finished(), which the SwingWorker runs there after construct(). To tell success from failure I'll have the catch return null. finished() calls super.finished() first and then exits early if getValue() is null, so a failed load leaves the old view in place. The finally block still closes the modal dialog in both cases, and reinitInforTable stays on the worker so the UI isn't blocked. DeletedLdPane, DrivePane, StatisticsPanel, ScheduleAgentPane, VolumeCopyMirrorPane, RemoteReplicationPane and SnapshotPane need the same treatment. A test should check that the viewport swap happens on the EDT after a successful load, and that the prior content stays when loading throws.